BodyGraphConstants does not line up with the code that uses it. Its channel tables are built from a model-specific gate-pair class, while callers expect plain Kotlin pairs of gate numbers. The name ChannelGatePair is also taking on a different meaning elsewhere: a pair of domain objects rather than gate numbers. Callers also reach the tables, the centers and the two boolean state flows by names that do not exist here (gateChannels, channelGates, HIGHLIGHTED_CHANNELS, centerConstants, falseStateA, falseStateB), and they expect the counter and initialized fields. The constants should be reachable under those names with unchanged contents, so dependent code compiles and reads the same data.

BodyGraphConstants builds everything in one static block. It creates 64 boxed Integer locals and uses them to fill channels with 36 gate pairs, each listed lower gate first. It fills integrationChannels with the six pairings of gates 10, 20, 34 and 57, fills centers with nine CenterConstantsDM entries, and sets firstStateFlow and secondStateFlow from BooleanStateFactory.create(Boolean.FALSE). Today both channel arrays are typed as model.ChannelGatePair. There are also two mutable statics, count and enabled.

The mismatch is about names and types, not data. The calling code works with kotlin.Pair<Integer, Integer> for a channel. It refers to the tables and flows under other names, and to the mutable statics as counter and initialized. On top of that, ChannelGatePair is being redefined in util as a typealias for a pair of ZalneLiaDM. Keeping a separate model.ChannelGatePair for gate numbers would leave two unrelated types under one name. So I want the channel arrays to hold kotlin.Pair values directly and the model import to go.

Java cannot create a generic array, so the arrays are built as raw new Pair[] with new Pair<>(a, b) elements, and the fields are declared as Pair<Integer, Integer>[]. That costs an unchecked warning but nothing at runtime. The locals are already Integer, so no boxing changes. For count and enabled I rename the fields rather than add second names. They are mutable, and two fields would drift apart. Any reader of the old names still needs a look and an update.

For the names callers expect, I considered renaming channels, integrationChannels, centers and the flows outright. But gateChannels and channelGates both need to mean the channel table, and the comments and any other users speak of channels and integrationChannels. So I add final static aliases that point at the same objects. Order matters here. Java runs static field initializers and static blocks in textual order, so the aliases have to come after the static block. Declared above it, they would read blank final fields before those fields are definitely assigned, which Java rejects at compile time.

The aliases share instances. gateChannels, channelGates and channels are one array, and HIGHLIGHTED_CHANNELS is integrationChannels itself, so a write through any name is seen through all of them. Nothing in this class writes to the arrays after the static block, but callers might. falseStateA and falseStateB are the same state objects as firstStateFlow and secondStateFlow, not fresh ones, so a value set on one is seen on the other. That is what callers expect when they treat these as shared flags. The comment about integrationChannels duplicating six entries of channels still holds, and so does the count of 64 distinct gates across 72 slots. Other code that built or unpacked the old pair class needs to switch to getFirst/getSecond or destructuring, and that still needs checking.

A test should pin down that channels has 36 pairs with first below second in each, and that the 72 gate numbers cover 1 to 64 with gates 10, 20, 34 and 57 appearing three times each. It should check that integrationChannels holds exactly the six pairings of those four gates, each also present in channels. It should assert identity: gateChannels and channelGates are the same array as channels, HIGHLIGHTED_CHANNELS as integrationChannels, centerConstants as centers, and falseStateA and falseStateB as the two flows, which start out false.